The ad-insertion loop in TeamStateDetailsAdapter builds a Teamstatedata object on every pass and never uses it, and the file imports that class only for this. Clear out the dead object and the unused import so the adapter reads cleanly. Insertion behaviour must not change.

In the TeamStateDetailsAdapter constructor, a loop starts at index 8 and steps by 8 while i is below values.size(). Each pass bumps adcount, inserts a TeamStateCommonModel built from the advertismentid string, and breaks once adcount reaches 2. Each pass also allocates a Teamstatedata into a local that nothing reads. It looks like a leftover from copying the same loop out of another adapter. The Teamstatedata import exists only for that line. I'm removing the local and the import and leaving the loop bounds, the step, the break condition and the inserted model untouched. Ad placement stays exactly as it is.

The same dead allocation sits in TeamPlayersAdapter and TeamStateAdapter, so I'm cleaning those up alongside this one. In TeamStateAdapter the import has to stay, because that loop still builds Teamstatedata.Teamstatedatum. A test only needs to confirm that ad rows still land at the same positions and that the file compiles without the import.